The swipe-dismiss rule for hidden notifications implements a list-library interface and methods with unclear one- or two-letter names (a_2, a, b). Nobody reading it can tell what each method answers. The interface and its methods should carry descriptive names, matching the sibling notification checker and the swipe handler, with dismiss behaviour left exactly as it is.

HiddenDismissableChecker implements a_2. Its a(stableId, position) looks up the NotificationCard at that position in hiddenManager.notifications and returns whether the StatusBarNotification is clearable. Its b(stableId, position) returns 2 for clearable, -1 for ongoing but not clearable, and 0 otherwise. The logic is fine. Only the names are unclear, so I rename them rather than adding a wrapper or adapter on top. I use DismissableManager for the interface, isDismissable for the yes/no question and getDismissState for the numeric state. I keep the bodies untouched, including the fact that an out-of-range position throws here. NotificationDismissableChecker instead catches that case and reports clearable, and I leave that difference alone.

The rename has to land everywhere at once or the project won't compile. That means the library interface itself, NotificationDismissableChecker, and SwipeHandler, whose field type and setter parameter use a_2 and which calls dismissableManager.a. The related TouchEventHandler and list-wrapper names in SwipeHandler and BriretorDynamicListView probably belong in the same pass. A test should pin down that isDismissable and getDismissState return the same values the old methods did (2, -1 and 0) and that an out-of-range position still throws in the hidden checker.